Nearly every profile-tab test repeats the same two steps, storing a user token and then opening the profile, before it checks anything. That pairing should read as one "open as this user" step. Test bodies would then be shorter, and the sign-in-then-open sequence could not drift or be mistyped across test classes.

Right now NotificationBadgeTest and its sibling test classes (TapRoutingTest, AccountCheckTest, ProfileResultTest and others) all extend ProfileTestBase. Each test calls store("userToken", someToken) and then openProfile() as two separate lines, usually right after startServer(). The token changes from test to test: asha-token, ravi-token, unknown-token. The order never changes, so every test says the same thing at a lower level than it needs to. I'll add one protected helper to ProfileTestBase that takes the token, stores it under "userToken", and calls openProfile(). Then I'll replace each pair with a single call. I'm keeping store and openProfile as they are, because other code probably still uses them on their own. That includes store for other keys and saved() for assertions.

Nothing in the behaviour changes. The order stays store-then-open, and startServer is still called first, with its overrides such as profileStatus or instituteUserID. The unknown-token case in AccountCheckTest goes through the same helper. No new tests are needed. The existing assertions on badge visibility, dialogs and started intents should pass unchanged, and that confirms the refactor is equivalent. It's still worth searching for any remaining store/open pairs in test files I haven't touched yet.